The type that the circuit-selection presenter is cast to is called CircuitSelector. That name suggests a component that chooses circuits. Callers actually use it only as the receiver of selection callbacks such as onItemSelected. It should carry a name that reflects that role, and every reference to it across the remote-control circuit screen should be updated. Behaviour must stay exactly the same.

ChooseRemoteControlCircuitFragment builds its presenter through DoubleCheck.provider wrapped around CircuitPresenterFactory, then casts the result to CircuitSelector. A comment there warns that a factory yielding another type fails with ClassCastException. CircuitSelectionReference also casts its receiver to CircuitSelector and calls onItemSelected with the arguments reordered from (index, id, checked) to (id, index, checked). The type's only job in these places is to receive selection callbacks, so the current name misleads. I am renaming the type rather than adding an alias, because an alias would keep both names around.

The rename touches the import, the cast, and the comment in the fragment. It touches the same three spots in CircuitSelectionReference, including its KDoc, which states the receiver requirement. The type's declaration and its implementations also need renaming, and any other references still need a look. Nothing about the construction arguments or the argument reordering changes. A test should check that the factory's product can still be cast to the renamed type without error. It should also check that invoking the reference forwards id, index and checked in the right order.